In the picture-guessing game, solving a level opens the pass dialog, but its "next" button does nothing: the player is stuck on the solved level with filled slots. Solving the final picture also leaves the level counter pointing past the last picture. The screen still calls toast and adapter helpers by short, unclear names (`h_2`, `ToastUtils.b`, `ToastUtils.c`) that the rest of the project has moved away from. The wanted behaviour:

- "Next" in the pass dialog advances to the next level with empty slots.
- Unlocked progress is saved.
- The end of the pictures shows the finish hint and keeps the player on the last level.
- Wrong answers and the first and last level limits show their usual toasts.

Today `GuessActivity` imports `m2.h_2` and uses it as the adapter type in `onItemClickCallback`. It shows its toasts through `ToastUtils.b` and `ToastUtils.c`. It writes the unlocked level by reaching into `KtccyLevelStore.spUtils.a.edit().putInt(...)`. Other screens such as `IdiomPjFragment` and the content fragment now take `com.chad.library.adapter.base.BaseQuickAdapter` and call `ToastUtils.showShort`. So I'm aligning this activity to the same signatures; otherwise the override probably no longer matches the base class.

For saving, I'd rather call `spUtils.put("key_ktccy_level", currentLevel)` than touch the underlying preferences field. That keeps the key and the storage behind the store's own API. It also lets a test reset state with `spUtils.clear()` and read it back with `KtccyLevelStore.getMaxLevel()`.

The real bug is in `showPassDialog`. It hands `PassDialog` an empty anonymous `PassListener`, so nothing reacts when the player taps next. I'll give it a named listener, `GuessPassListener`, that holds the activity. That is cleaner than stuffing logic into an inline anonymous class, and it keeps the reaction to the dialog in one place. Its job is to move to the next level and reset the slots, the way the existing next-level path does. Whether it should reach `next()` or go through other activity state needs a look when I write it.

For the edge case: after a correct answer, `idiomImg` is looked up at `currentLevel`. When that returns null there is no picture there, so the level has run past the end. I keep the `finish_img_hint` toast and step `currentLevel` back by one so the player stays on the last real picture. The save only happens when `idiomImg` is non-null, so a level with no picture is never stored. The pass dialog is still shown afterwards.

A Robolectric test should pin down the whole flow on level 1:

- "last" toasts `first_level_tips`, and "next" before solving toasts `next_level_tips`.
- Solving shows the dialog with the answer text and raises the max level to 2.
- Tapping `ivPassNext` shows level 2 with empty slots, and a fresh activity reopens on level 2.
- Four wrong picks toast "回答错误", empty the slots and deselect every option.
- Solving the final picture keeps the level on the last one.